The H5 module zips and their unpacked folders are stored through a generic directory helper instead of the app's own storage. They should sit in one dedicated H5 root inside the app's files area, so each module's index.html is found at a known, consistent place.

When checking a module from the H5 update list, the presenter reads the module's stored versionCode from SpUtils. It builds the zip path and the unzip folder from FileUtils.getDirectory(). If the local code is older or the zip is missing, it deletes both and downloads again. FileUtils is being rewritten so that every app directory lives under the external files dir, or the internal files dir when there is none. In that rewrite the H5 root is its own "h5" folder, with modules at <root>/<module>/index.html. The presenter therefore has to build both paths from getRootDir(), so the existence check, the deletes and the unzip target all agree.

On existing installs the zip will not yet be at the new path. file.exists() then fails and the module downloads again even when locVerCode is current. That is acceptable and self-healing. Whatever code loads index.html into the web view still needs a look, to confirm it resolves against the same root. UpdateManager moves from deleteDir to delete(File), which now deletes recursively. A test should pin that the zip and the unzip folder land under the h5 root, and that a missing zip triggers a download.